Removing a drawer item leaves a gap in the stored positions. Removing position 1 from 0, 1, 2 leaves 0 and 2. The drawer size then no longer points at a free slot, so a later add can collide with an existing position. Positions should stay contiguous after a removal.

Right now rmDrawerItem reads the items with getDrawerHash, drops the drawer table, and re-adds every item except the removed one under its old getPos() value. addDrawerItem recreates the table through createDb(6), and the false argument suppresses a broadcast for each re-added item. Because the old positions are reused, a hole stays where the removed item was. Anything that treats getDrawerSize() as the next free position probably lands on a position that is already taken; with 0 and 2 left, the size is 2.

I'll renumber the survivors in the same loop with a separate counter k, passing k++ as the position for each kept item. This keeps the rebuild in one pass, and I don't need a second query to fix positions afterwards. It relies on the SparseArray iterating in ascending key order, which it always does, and on the keys being positions, so relative order is kept. A pos that matches nothing just compacts any existing gaps.

A test should remove a middle item from three and check that positions 0 and 1 remain, in their original order, and that getDrawerSize() then equals the next free position. Callers that cached old positions may still need a look.